The shared RecyclerView base adapters now expose their row list only as a Kotlin property, listData, and take a mutable list. The add-plant screen still calls the old getListData() getter in several places, so it no longer builds against the new adapter API. Those call sites need to use the property so the screen compiles again. Saving the selection, the select-all checkbox, and tapping a single row must behave exactly as they do now.

Every read of the adapter's rows in this activity goes through mAdapter.getListData(). Saving collects the siteId of each selected row into sitesIdList. The select-all click handler loops over the indices to set or clear isSelect on each QuerySiteListRes, then sets inSelectCount to the list size or to zero. onItemClick toggles one row, moves inSelectCount by one, and ticks the checkbox only when the count equals the list size. The base adapter probably now declares listData as a property with no explicit getter function. Kotlin callers can then reach it only as listData, so each getListData() call fails to resolve. Other adapters in the project are being moved to listData, binding and viewBinding in the same way.

The fix is a plain rename at each call site. I will not add a compatibility getListData() to the base class. That would keep two names for one thing and hide call sites that still need moving. Behaviour stays the same because the property returns the same backing list. The mutations on isSelect and the later notifyDataSetChanged() still act on the rows the adapter draws. The casts to QuerySiteListRes are now redundant, since the adapter is typed, but I will leave them to keep this change to the rename only. The count logic is untouched. It still assumes inSelectCount starts consistent with the loaded, possibly search-filtered list.

Any other Kotlin code that still calls getListData() on these adapters or getBinding() on their view holders needs a look, because it will break the same way. A test should pin down three things. Select-all marks every loaded row and sets the count to the list size. Unchecking clears every row. Toggling rows one by one ticks the checkbox exactly when all loaded rows are selected.